The parent-center courses click listener forwards every tap to ParentCenterCoursesFragment.trackViewClick. The fragment should not be needed just to record a click. The listener should report the tapped view straight to Sensors Data, the same way the QR image's empty click handler does.

Today ParentCenterCoursesClickListener holds no state, and its onClick only calls the static ParentCenterCoursesFragment.trackViewClick(view). As its comment says, it forwards every click there. So the listener depends on the fragment only to reach the tracking call. The goal is for the listener to record the click with no trip through the fragment. I will call SensorsDataAutoTrackHelper.trackViewOnClick(view) directly. That is what the QR image's empty click handler in the fragment does. It also matches how the user activity tracks its entries and how PriceAlertAllCheckListener is changing. I use the fully qualified name so nothing else in the file has to change.

The class comment needs rewording, because it no longer forwards to the fragment. The listener stays stateless, so one instance can still be shared. I still need to check whether anything else calls trackViewClick. If nothing does, it can probably be removed later. A test should check that a click reaches trackViewOnClick with that exact view, and that nothing else happens.